The search service carries small pieces of leftover clutter that make it harder to read. There is a doubled semicolon after the label query string. The relation query goes through two extra copies, `query11` and then `query3`, before it reaches JenaLib. The path-report lookup copies `individualURI` into `individualURI2` for no reason. The wanted outcome is the same behaviour from cleaner, more direct code. This is part of a wider tidy-up.

In SuchService the label search builds its SPARQL-like query and ends the statement with a doubled semicolon. It is harmless but noisy. The relation lookup first builds `query11` from param1, param2 and param3, then assigns it to `query3`, and only then passes it to `JenaLib.query3`. Further down, inside the NodeLoop, `individualURI` is copied into `individualURI2` just before the call to `getPathReport`. None of these copies is changed in between, so each one is a pure alias. I can drop the alias and use the original value directly. I will name the relation query plainly `query`. It lives in a separate method from the label search, so the name does not clash.

None of this changes the query text, the JenaLib entry points or the control flow. The `continue NodeLoop` when reportID is null stays as it is. The same kind of cleanup goes with it in JenaLib, XMLDBAccess, SQLDBAccess, CaseEditor and MainFrame. There is nothing new to test. Existing searches should return the same results, so a run of the label search and the subclass/relation query before and after is enough to confirm it.